The `AppColors` palette exposes each color twice, once capitalized and once lowercase. The capitalized copies also carry `@JvmName` overrides so the two can coexist. This is confusing and invites drift. The palette should offer only the lowercase names, with every caller still compiling and looking the same.

Right now `AppColors` declares `Accent`/`accent`, `Primary`/`primary`, `TextPrimary`/`textPrimary` and `TextSecondary`/`textSecondary`. The capitalized ones need `@get:JvmName` overrides because a property named `Accent` and one named `accent` would otherwise both compile to the same getter. `primary` is just an alias for `Primary`, which holds the actual `Color(0xFF4DD0E1)`. I'm dropping the capitalized duplicates and moving that literal onto `primary`. I'm keeping the lowercase set because the rest of the palette, such as `onSurface` and `outline`, already uses that casing. `TextHint` is also capitalized, but it has no duplicate, so I'm leaving it alone.

Removing the old names breaks every caller that uses them. In this file that means the selected and unselected label colors in `CustomContactTypeSelector` and the focused border in `GlassInputField`. The legacy message dialog, its placeholder and `GlassInputFieldContent` need the same rename. I'll search the whole project for any remaining `AppColors.TextPrimary`, `Primary`, `Accent` or `TextSecondary` references. Every value stays the same, so a successful compile plus a quick visual check of the focused and selected states should be enough.